The shared dialog button listener in the com.facebook.login package has an unreadable name, and so do its fields (a for the case selector, b for the captured object). Anyone reading the dark-mode, welcome-back or account-deleted dialogs can't tell what the listener does. Give it descriptive names, with behaviour unchanged.

In HomeActivity, the dark-mode picker's OK button is wired with a `c_2` built from `this` and 5. `c_2` is a single `DialogInterface.OnClickListener` that switches on an int to choose which action to run. It casts its captured object to the matching activity. Case 4 is the magic-link "Yes" in MagicLinkLoginTask, case 5 is dark mode here, and case 9 is DeleteAccountActivity's OK. The cryptic class and field names hide all of this. I'm renaming the class to `DialogClickListener` and the fields to `target` and `kind`. I'm keeping the int-dispatch design rather than splitting it into separate listeners, because this is a pure rename and the switch and its comments stay as they are.

Every construction site has to move together, and the integer arguments must be preserved exactly: 5 here, 4 in MagicLinkLoginTask, 9 in DeleteAccountActivity. Anything else that still refers to `c_2` probably needs a search too. A test should check that OK on the dark-mode dialog still stores and applies the mode at `viewModel.retryCount`.